The option-handling loops in FormControlRenderer are hard to follow. Each list entry can be a plain string or a NUL-separated record made of a label, a value and optional style modifiers. The local variables that hold these pieces are named `text`, `text1` and `map`, and `text1` is actually the value while `text` is the label. That makes it easy to mix them up when changing the read-only display lookup or the `<select>` option output. The variables should get names that say what they hold, and the rendered HTML and behaviour must stay exactly the same.

There are two loops over `list`. Both split each entry on "\0". If there is more than one part, the first part goes into `text` and the second into `text1`. Otherwise both keep the whole entry. In the first loop, when `value.equals(text1)` holds, `value` is replaced by `text` and the loop breaks. So `text1` is the stored value and `text` is what the user sees. In the second loop `text1` drives the `selected` check against `arrayList` and the quoted `value="..."` attribute. A third part, when present, becomes `modifiers` for the style attribute. `text` is normalized, has `<` and `>` escaped, and is written as the option's body. The names invert the roles, and `map` is an array, not a map. That is the whole problem: readers have to trace every use to learn which variable is which.

I'll rename within each loop only. `text1` becomes `optionValue`, `text` becomes `optionLabel`, and `map` becomes `parts`. I'm keeping `opvalue`, `mods` and `modifiers` as they are. They already read acceptably, and renaming them widens the change with no gain. Pulling the split-and-assign logic into a shared helper would also be reasonable, since both loops repeat it. But that changes structure rather than naming, so I'll leave it for a separate step.

The edge cases need to keep working exactly as before. A single-part entry still uses the whole string as both label and value. A two-part entry has no modifiers, so `mods` stays null and no style is written. Only a three-part entry sets modifiers. Null entries are still skipped in the second loop. The assignment order inside the `parts.length > 1` branch has to stay label from index 0 and value from index 1. Swapping them by mistake is exactly the confusion this rename is meant to prevent, so I'll check that line carefully.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test should render a select with a plain entry, a label/value pair and a label/value/style triple. It should confirm the `selected` flag, the `value` attribute, the escaped label and the style output. It should also check that the read-only path turns a stored value back into its label.